The Driver, which runs the app under Robolectric for the start command and for tests, gets its Application through the androidx test core library. The Driver should obtain the Application from Robolectric itself, so it no longer depends on that separate test library.

Today Driver fills its public `app` field from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports `androidx.test.core`. Driver already builds activities with `Robolectric` and `ActivityController`, so Robolectric is on the classpath wherever Driver runs. `RuntimeEnvironment.getApplication()` returns the Application that Robolectric has set up for the current environment. I will switch to that call and keep the field's type as `Application`. Probably the wider aim is to drop the androidx test artifact from the build. I still need to check other files for remaining uses of `ApplicationProvider` before any dependency is removed.

One edge case is timing. The field is set when Driver is constructed, so the Robolectric environment has to be ready by then. That was already required with the old call. A test should check that `app` is not null and is the same Application the started activities report.